The reward model's getter for the "icon" field is called as if it returned an image URL, but the value is really a type tag such as "reward" or "pricedrop". Callers that branch on it read misleadingly. The field and accessor should be named for what the value actually means.

Reward stores object.optString("icon") in iconUrl and exposes it through getIconUrl(). Nothing loads an image from it. Every caller compares it against literal tags. CategoryFeedFilter matches it against the lowercased constraint. DetailActivity, ProfileAdapter and MainListAdapter check for "reward" or "pricedrop" to decide share text and price visibility. RewardClaimErrorListener shows its toast only for "reward". The real icon image comes from item.getDetails().getIcon(), so the current name is actively misleading. I rename the field and getter to iconType and getIconType and update every call site and comment in the same pass, CategoryFeedFilter's doc comment included. I keep the JSON key "icon" as it is.

Behaviour stays identical. The case sensitivity stays too: only the constraint is lowercased. Other callers of getIconUrl probably exist in files I have not touched yet, and the compiler will flag them. A filter test should pin that matching on icon type and on category still works, and that an empty constraint returns the full list.